When the device orientation matches the video's expected orientation, the video view comes out with the wrong size. Its scaled dimension is computed from the window's aspect ratio instead of the video's, so the video gets stretched or squashed. It should keep the video's own aspect ratio.

In the branch where currentOrientation equals expectedVideoOrientation, the code fixes one dimension to the window and derives the other from currentWidthHeightRatio. That is the window's ratio, not the video's. In portrait, desiredHeight is currentWindowHeight and desiredWidth is that ratio times the height. Multiplying the window height by the window's width/height ratio just gives the window width back, so the video fills the screen whatever its real shape. The landscape branch multiplies desiredWidth by the same ratio, which is wrong twice: it uses the wrong source and it multiplies where it should divide.

I'll use currentVideoRatio in both cases, treating it as width over height, since the fallback branches compare it directly with currentWidthHeightRatio. In portrait, width is the video ratio times the window height. In landscape, height is the window width divided by the video ratio. Dividing means a zero ratio would be a problem, so I still need to check where currentVideoRatio is computed. A test should check the desired width and height for a portrait video and a landscape video in matching orientations.